After signing up, the app does not keep the mobile number the user signed up with. The signup reply does not name the number, so the stored session has no usable mobile number. The stored number should be the one the user entered, so later screens have it.

Today, a successful signup in SignupRepositoryImpl saves the returned session and then calls setMobileNumber with session.mobileNumber. The signup reply does not carry the mobile number, so that value is probably empty or null. The user is left with a session that names their id but not the number they just registered. I could try to get the backend to return the number, but the client already has it in createUserInput.mobileNumber. Taking it from the input is more direct and does not depend on what the server echoes back. I keep the existing order: the session is saved first, then the number. A Success with null data still stores nothing.

In the auth activity test, the signup flow enters 09120000081. After the user id check, I'll assert that UserSessionSharedPrefs(app).getUserSession() reports mobileNumber "09120000081". I'll also keep the existing checks on the user id and the null vendorId.